There is no test that a newly typed card number, one that no wallet holds yet, can be activated from the add-card screen. Today only the "already associated" path is covered. The test should type a name and e-mail into the card registration form, activate, and check that the card lands in the member's wallet with that name.

The test helper object CardMenus already drives card menus and PIN screens from tests. It opens a menu, asserts which activity was started, and builds that activity with Robolectric. Nothing in it yet drives RegistrationCardActivity. In the add-card test, a fresh number's registration screen comes back through nextStartedActivityForResult, probably mixed in with permission requests. So the caller should filter out those requests and hand me the Intent, rather than have me dig for it. I want a shared helper next to the other screen helpers, so the card-detail test and the add-card test don't each repeat the form-filling. The card-detail test drops its direct RegistrationCardActivity import at the same time.

The register helper asserts that the started intent targets RegistrationCardActivity and builds it with setup(). It idles, collects the EditText views under R.id.m, and types the name into the first and the e-mail into the second. That ordering is an assumption about the form layout, and it needs checking against the layout. It idles again, then taps the button by its visible text, which the caller passes in, for example activate_now. It returns the activity so the test can assert that it is finishing with RESULT_OK and that the backend user now holds the card with the typed customer name.